When the app-version compatibility check on the login screen fails, the user sees nothing, because the failure message is suppressed. The user should see an error in that case, the same way the login URL request already shows one. LoginActivity should also be open to subclassing, for example to add variants or test doubles. Its calls to dialogs, message handlers and the account picker should keep working if those helpers are plain Java or are being moved to Java.

Today LoginActivity is a final Kotlin class. It builds the browser-required dialog, the two DefaultMessageHandler instances and the bottom-sheet picker items using named arguments such as context, message, showLoadingProgress and item. Named arguments only resolve against Kotlin declarations. The call sites are probably meant to work whether DialogBuilder, DefaultMessageHandler and the selector dialog are Kotlin or Java, so I am passing every argument by position in its declared order. That order needs checking: DialogBuilder.buildYesNoDialogWithCustomLabels takes context, message, yes label, no label, listener. DefaultMessageHandler takes the activity, the loading flag, then the failure-message flag. addItem takes the item, then the listener.

The one real behaviour change is in the checkAppVersionCompatibility handler. It currently passes showOnFailureErrorMessage as false, so a failed version check ends silently. I am setting that flag to true and keeping the loading flag false, which matches the login-URL handler. I am making the class open so it can be extended. Companion edits go elsewhere. LoginVM exposes loginName, providerCode, offlinePin, formattedLoginName and formattedProviderCode as properties instead of getter and setter functions, so every caller of the old function names needs updating. AppCompatibilityCheckListener becomes a fun interface so it can take a lambda.

A test should pin down three things. A failed compatibility check now shows the error message without a loading indicator. The install button in the browser dialog still opens the Play Store for Chrome. Picking an account in the picker calls setLoginCredential with the chosen payload.